The helper that turns the encrypted URLs in status responses into playable and downloadable addresses is called encryptParam, yet it decrypts. Callers such as the playback and download paths read as if they re-encrypt, which misleads anyone maintaining them. The name should say what it does.

Right now, for codes 114 and 116, ActionResultHandler takes the ApiResponse out of the bundle. It hands response.url to AppUtils.encryptParam and passes the result to onPlayUrl or onDownloadUrl. Inside, encryptParam calls AesDecryptor.decrypt, swaps spaces for %20, and returns null on any exception. So the behaviour is right and only the name is wrong, along with the local variable "encrypted". I could add a comment or a separate wrapper, but a second name for the same operation just keeps the confusion alive. A straight rename to decryptParam is cleaner.

Both call sites here must switch over. I'm also tidying nearby misnamed things, such as showMessageIfAvailable and getSubsciptionEndOn. A search for any leftover encryptParam callers across the project still needs doing. Behaviour does not change, including the null on failure. A test should pin down that decryptParam round-trips a known ciphertext, with spaces encoded as %20, and returns null on bad input.